The simple question-search screen leaves its database cursor open after counting or listing questions. Each filter change or count refresh therefore leaks a cursor, which can waste resources and cause warnings or failures over time. The cursor should be released on every normal path.

Right now the method queries into getRows and writes getRows.getCount() into the tvExplicativo label. When contar is true it returns immediately. Otherwise it either walks the results (when getCount() is greater than 0) or shows the "Nenhuma Questão encontrada" toast. Neither path ever closes getRows. The count mode is probably triggered on each filter change, so cursors pile up quickly.

I'll close the cursor right before the early return in the contar branch, and again after the if/else at the end of the try block, so both the found and not-found cases release it. A try/finally would be neater. But getRows is created inside the try block, and the catch branch treats any failure as "still loading." Moving the declaration out would rearrange more code than this fix needs. An exception thrown mid-iteration still leaves the cursor open, and that is worth revisiting. The iteration code should be checked to confirm it doesn't touch getRows after the final close. A test should run the method in both modes and assert that the cursor is closed afterwards.